Several generated view-binding classes, including the one for the choose-option bottom sheet, refer to their layout and view ids as R$layout and R$id, imported from com.zensazo.etopaz. These names probably do not resolve when compiling from source, so the classes do not build. The bindings should point at the app's own layout and id resources in the normal Java form, so the module compiles. Inflation and view lookup should behave exactly as they do now, including which missing view is reported first.

Right now inflate asks the inflater for R$layout.fragment_choose_option_bottom_sheet, with parent used only for layout params and false for attach. It attaches by hand when attachToParent is true. bind then looks up buttonFirst, buttonLast and recyclerView through R$id, in that order, and breaks out at the first null so id names the missing view. The trouble is in the names, not the logic. R$id and R$layout are imported as if they were top-level classes in com.zensazo.etopaz. I do not expect such classes to exist, since the ids and layouts are most likely nested classes of R. The bottom sheet, bonus free-bet history, active bonus, promotion list and cashout cancel bindings all have the same pattern.

My plan is to import R and write R.layout.… and R.id.…. Importing R.id itself is not an option. Each bind method has a local int called id, so a bare id.buttonFirst would resolve to the variable, not the class. Qualifying through R avoids that clash. Swapping each import one for one leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, though I may tidy it later.

Nothing else about behaviour changes. The lookup order stays the same, and so does the manual attach, where a null parent with attachToParent true fails at addView. buttonFirst still has to be a MaterialButton here, even though the cashout dialog binds the same id as a ComposeView. A test should inflate each affected layout, check that binding succeeds, and check that removing a view makes the error name the first missing id in order.